The view-binding classes for the list adapters call the Finder through the opaque method names a and b. In the playlist row binder it is hard to tell which views are optional and which are required; only a comment explains it. The bindings should call the finder's descriptive required and optional lookup methods instead, so the intent is obvious at each call site. The adapter code relies on exactly which views may be absent from a row layout, so each field must keep its current behaviour: same fields, same ids, same types.

In the playlist view holder binder, each field is bound through either finder.a or finder.b. The comment above explains the split. Views found with a may be missing from a row layout, and the adapter null-checks them. musicText and musicItem go through b and are used without a check, so every row layout must contain them. The names a and b say none of this, so anyone reading or editing the binding has to trust the comment. I want the call sites to state the contract themselves. findOptionalViewAsType should stand where a is used today, and findRequiredViewAsType where b is used.

I'm keeping the mapping strictly one-to-one and not changing which views are required. I could tighten it, for example make musicImage required because most layouts probably have it. But the adapter null-checks these views for a reason, and promoting any of them would crash inflation for rows that leave the view out. Relaxing musicText or musicItem to optional would hide a broken layout and then fail later with a null dereference in the adapter. Ids, field names, description strings and view classes all stay exactly as they are. The comment stays unchanged, though it could later refer to the new method names.

The same renaming applies across the sibling binders: the genre adapter, the music list box and list holders, and the queue binding. The queue binding's finder parameter type also needs to become butterknife.internal.Finder. The song list fragment binding uses the same calls. I still need to check that the Finder in use really provides both methods with the same semantics as a and b, and that no other binder is left calling the old names. A test should inflate the playlist row layout variants and check two things: binding works when the optional views are missing, and it fails clearly when musicText or musicItem is missing.